The answer-checking and question-loading code in MainActivity is hard to read. The colours for neutral, wrong and correct answer buttons are written as raw decimal integers, some of them negative, so nobody can tell what colour each one is. The `checkAnswer` flag is called `i`, and a loop counter inside it is called `i1` to avoid a clash. The Details intent is named `mintent2`. Please tidy these names and make the colour values readable in ARGB terms, without changing what the app does or how anything looks.

Right now the question-loading method resets each of the four choice buttons with `setBackgroundColor(1964662469)`. `checkAnswer` paints the wrong pick with `-1194262528` and the correct answer with `-1375685370`. These are packed ARGB ints, but in decimal you can't see the alpha or the channels, and the negative ones look like mistakes. I'll write each one as a hex literal: 0x751a5ec5, 0xb8d10000 and 0xae00b506. I checked each conversion. 0x751a5ec5 is 1964662469. Because the high bit is set, 0xb8d10000 and 0xae00b506 are `int` literals in Java whose values are exactly the two negative numbers. The colours don't change at all; only the notation does.

The naming in `checkAnswer` is the other problem. The boolean parameter is `i`, even though its Javadoc says it means "the chosen answer was correct". That took the obvious loop-variable name, so both loops in the method use `i1`. I'll rename the parameter to `correct` and update the Javadoc to match. Then both loops can use a plain `i`. Each loop declares its own counter in its own scope, and `correct` no longer takes that name, so nothing is shadowed. The `!i` test becomes `!correct`, with the same meaning.

In the Details button listener, `mintent2` is the only intent in that block and the `2` tells the reader nothing. I'll call it `intent`. The extras stay exactly as they are: "type" is 1, "book_nr" is `book_ID`, and "ques_nr" is `myQuestionNr-1`. It is still started through `MainActivity.this.startActivity`.

I'll leave the control flow alone on purpose. That covers the early `return` once the matching answer button is highlighted, the `setAlpha(170)` calls that follow each colour, enabling button 5, locking the four choices, and enabling button 6 only on a correct answer. If I rewrote that logic here, a cleanup that should be trivial to review would become a behaviour change. The same goes for pulling the colours into named constants or resources. That would be a reasonable next step, but it touches more than this one file, and the hex form already makes the values readable in place. All the changes are local names and literals, so nothing else in the project should need edits. Another look for call sites of `checkAnswer` costs little, but a renamed parameter doesn't affect callers.

A test should pin the behaviour that has to survive. After a question loads, each choice button's background colour should equal 0x751a5ec5. After a wrong answer, the chosen button should get 0xb8d10000 and the button with the correct answer 0xae00b506, with Details still disabled. After a correct answer, the chosen button should get 0xae00b506 and Details should be enabled. The Details intent should carry type 1, the current book id and the question number minus one.